The session API client is hard to read because of two misleading names. The parsed JSON body in every request method is held in a local called `response2`, which suggests a second HTTP response rather than a JSON tree. The path used by the session check is kept in a constant whose name refers to a video token, yet the path is the AVL events endpoint. Both names send readers in the wrong direction. The names should say what the values actually are. Requests and results must stay exactly the same.

Each request method in this class does the same thing. It posts through `client.callPost`, turns the body into a JSON tree with `toJsonTree()`, throws through `throwNetworkException` when the status is not successful, returns any `parseError()` result as a `RemoteResponse`, and then reads fields from the tree. The tree goes into a local named `response2`, right next to a local named `response` that holds the real HTTP response. The name suggests a second call or a copy of the first. Someone skimming the code could easily mix the two up when reading `response2!!.asJsonObject` or `response2.parseError()`.

`checkSession` builds its URL as `endpoint + PATH_VIDEO_TOKEN`. The constant's value is "/avl_evts", which is the AVL events path. Nothing about video tokens is involved. The name implies the check calls a video-token endpoint, so anyone looking for where session liveness is checked, or tracing which endpoint a request reaches, is misled. These are naming problems only. Behaviour is already correct.

I'll rename the local to `responseJson` in every method that uses it: the two session-creating calls, the token-list call that reads an array, and the two calls that return a token's "h". That way the name matches what `toJsonTree()` gives back. I'll rename the constant to `PATH_AVL_EVENTS` and leave its value at "/avl_evts", so the URL `checkSession` builds does not change. Moving the path string inline would lose the one place where endpoint paths are declared alongside `LOGOUT_URL`. Renaming `checkSession` itself would spread the change to callers of the `SessionApi` interface. The confusion is inside this class, so that is where the fix belongs. I'm also keeping the surrounding logic as it is, including the `!!` on the tree and the order of the status check relative to body parsing. This is a rename, and it should not be mixed with behaviour changes.

The edge cases carry over unchanged because only identifiers move. A null body still gives a null tree. `parseError()` is still called on that nullable value, and the following `!!` still throws inside `withTry` when nothing was parsed. A missing required key such as `eid` or `wsdk_version` still fails on `get(...).asString`. An empty array in the token-list reply still makes `first()` throw. A reply with no "h" still yields "". I need to rename every use consistently in each method, so that no `response2` reference is left behind, since that would not compile.

The constant is `private` in the companion object, so its only users should be in this class. It is probably worth a quick search of the project for the old name anyway, for example in tests or comments that mention it, but I don't expect to find any. The local variables are scoped to their methods, so nothing outside can depend on them.

A test should pin down that `checkSession` still posts to the endpoint followed by "/avl_evts" with the `sid` parameter. That is the observable fact the constant rename must keep. For the other methods, the existing checks are enough: a success payload maps to `Session` or to the token hash, an error payload comes back through `parseError()`, and a non-success status still throws. Those checks confirm the rename changed nothing at runtime.